The social media stream view model calls its reactive and collection helpers through short, meaningless method names. Because of that, nobody can tell from the code how refreshes are debounced, which scheduler network calls run on, how the account and page streams are joined, or how duplicate accounts are filtered out. Several other classes in the app have the same problem. The calls in this view model should use the libraries' normal descriptive operator names, so the class can be read, reviewed and maintained like ordinary code. Its runtime behaviour must stay exactly the same.

The view model does several time- and thread-sensitive things. It coalesces emissions on refreshSubject with a 200 ms window before calling onRefresh. fetchAvailableStreams and requestStreamPage move their API calls onto Schedulers.io(). It joins the accounts data stream with the page stream, deduplicating accounts by groupId through a FluentIterable predicate and building the menu as a side effect on the way. After tracking a screen view, it pushes into loadingSubject 100 ms later. Every one of these steps goes through a cryptic call: m0, f0, Observable.f, b, o and k. Their meaning has to be guessed from the arguments, which makes the class hard to review and easy to break.

I work out each name from its arguments and from how the same names are being renamed in the sibling classes. In FcmBridge, HSVLiveTicker and LiveFragment, f0 becomes subscribeOn, o becomes doOnNext and Observable.f becomes combineLatest. Those readings fit here too. fetchAvailableStreams and the page requests take a scheduler and return an Observable, so subscribeOn is right. The menu call passes each account list to buildAccountsMenu and keeps the list flowing, so it is doOnNext. The two-source join is combineLatest. On FluentIterable, the predicate call guards an add to uniqueAccounts, so it is anyMatch.

The two timing calls need more care. k0 maps to throttleFirst in the ticker, but m0 is a different name. A refresh trigger that should fire once after a burst fits throttleWithTimeout, which emits the last item after 200 ms of quiet, better than throttleFirst, which fires at once and drops the rest. Picking the wrong one would change when onRefresh runs, so I keep the debounce reading. k on the Observable.just(menuElements != null) call takes a duration and a unit and simply postpones the boolean, so it is delay.

The main risk is changing behaviour by accident. Mixing up subscribeOn with observeOn would move where callbacks land. The dedupe must still keep the first account for each groupId. The menu must still be built before the groupId mapping. The numbers stay as they are: 200 ms for the refresh window and 100 ms for the loading delay. The same renaming is spreading across the other classes, and any remaining callers in the project that still use the short names probably need the same treatment. I still need to check those.

A test should pin down the timing on a TestScheduler. A burst of refreshSubject emissions should produce a single onRefresh, only after 200 ms without new emissions. The loading emission should arrive only after 100 ms. Accounts sharing a groupId should collapse to the first one, and the account menu should be built from that deduplicated list. The stream requests should subscribe on the io scheduler rather than the caller's thread.